The team overview screen crashes when Android recreates the fragment, for example after rotation or when the process is restored. The fragment only gets its season through the factory method, so a recreated instance has no season and setting up the view fails. The screen should keep its season across recreation and show the same content as before instead of crashing.

Right now TeamOverviewFragment gets teamInfo only from newInstance, which sets the field directly. onCreateView then reads teamInfo without a null check, as its doc comment warns. When the system recreates the fragment, it uses the no-arg constructor, which never touches that field. So teamInfo is null, and onCreateView probably throws when it builds the player and share text. The cause is that the Season never goes into any persistent state. I could move it into fragment arguments, but newInstance's current way of setting the field would then need a rework. I'd also need to check whether Season is Parcelable or Serializable, and it probably isn't. Instead I'll serialize it to JSON with Gson, store it in onSaveInstanceState under a "season" key, and read it back in onCreateView right after the view is inflated and bound, when savedInstanceState is non-null. TeamChooseFragment gets the same treatment.

Edge cases: on a normal first creation savedInstanceState is null, so the field set by the factory method stays as it is. The restore has to run before anything reads teamInfo. I also need to confirm that Gson can round-trip Season's fields, since dates or nested types may not survive. The doc comment should mention the saved state. A test should rotate the screen or recreate the activity and check that the team overview shows the same data without crashing.